QuickShareShortcut's launch code is hard to read. It uses a raw Iterable with casts, a helper from the Kotlin standard library just to size the intent list, and redundant String casts on the component fields. Clean it up into plain, typed Java that is easy to maintain. Behaviour must not change: the same intents, tried in the same order, and the same google_not_found message when none of them start.

Today launch() takes BrowserActivities.quickShare as a raw Iterable. It sizes a raw ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). It casts the iterable to Iterable<ComponentEntry> in the loop and casts entry.packageName and entry.className to String before calling setClassName. Each entry becomes an explicit intent with ACTION_MAIN and CATEGORY_LAUNCHER. The list goes to ShortcutLauncher.startFirstAvailable together with R.string.google_not_found.

I plan to type the list as ArrayList<Intent>, size it with quickShare.size(), loop over quickShare directly, and pass the entry fields straight through. That lets the kotlin.collections.CollectionsKt import go. This depends on quickShare being a Collection of ComponentEntry and on the two fields already being String. The direct size() call and the field access assume both, and the compiler will confirm it. Capacity is only a hint, so an empty list is fine either way. IncognitoShortcut and GamesShortcut build their intents the same way and get the same cleanup, so all three stay consistent. A test should check that launch() passes intents in quickShare order, each with the right component, action and category, and that google_not_found is still the fallback message.